FinishAfterShowTask and FinishAfterFailureTask each carry their own copy of the same coroutine: wait out the rest of the 500 ms since BackActivity resumed, then close the screen. The only real difference is that the show variant displays the app-open ad first. Keeping two copies invites drift in timing or lifecycle handling. One shared implementation is wanted, with the show path adding just its ad step.

Today FinishAfterFailureTask is a final SuspendLambda. Its invokeSuspend delays, rethrows any failure through ResultUtils.throwOnFailure, and calls activity.finish(). FinishAfterShowTask repeats the same state machine, fields, constructor and invoke method almost line for line. The one thing it adds is a call to AppLifecycleState.INSTANCE.showAd(activity) just before finish. I am opening FinishAfterFailureTask to subclassing: I drop final from the class and from create, and I add a package-private beforeFinish() that invokeSuspend calls right before activity.finish(). The base version of beforeFinish does nothing. FinishAfterShowTask then only overrides create and beforeFinish.

I prefer this to a shared helper or a flag. Subclassing keeps each existing constructor signature and keeps the two task types distinct for their callers. The subclass's create must still return a FinishAfterShowTask, or a restarted coroutine would skip the ad. invoke probably stays in the base class and needs a look, because it casts to FinishAfterFailureTask, and that cast still holds for the subclass.

Tests should pin down three things. Both tasks finish the activity after the remaining delay. Only the show task calls showAd, and it does so before finish. A failure result throws before either hook runs.